Fuzzy search across several tables loses results. When the page size setting is 0, which should mean "no limit", the first search returns nothing. With paging, when a page ends partway through a table that started mid-page, loading the next page skips rows from that table. For example, if a table contributed only a few rows to the first page, the next page jumps past rows that were never shown. The search should return everything when unlimited, and later pages should continue exactly where the previous page stopped in each table.

In the initial search, each table is queried only while `results.size() < pageSize`. When `pageSize` is 0, that comparison can never be true, so the no-LIMIT branch inside the block, which checks `pageSize != 0`, is never reached and no table contributes. I'll let the block run when `pageSize == 0`, so the existing unlimited branch finally does its job. The comment needs updating to say the same.

The paging bug is in load-more. The resuming table, the one owning the last loaded record, is queried with `OFFSET offset`, where `offset` is the running page offset shared across all tables. That is only correct if this table began at row 0 of page 0. Suppose table A fills 3 rows of a 10-row page and table B fills the other 7. Then `offset` becomes 10 and B resumes at row 10, so rows 7 to 9 are silently dropped. The correct offset for the resuming table is the number of its rows already in `results`. A small helper that counts records by `getTableName()` gives that. I prefer it to keeping per-table offsets in another map, because `results` is already the source of truth and cannot drift from it. Counting is linear in `results`, which is fine at these sizes. Later tables still start at offset 0, and `offset += pageSize` stays, since other code may still use it.

I'll also stop the load-more loop if a table has no stored where clause or search field. That probably happens when the table list contains a table the initial pass never prepared, and without a guard string concatenation on null would build a broken clause. Tests should cover: pageSize 0 returns every matching row from all tables, and a two-table case where the second table spans a page boundary returns each row exactly once across pages.